The firmware upgrade flow signals its outcome to callers with bare integers: 1 for success and 2 for failure. These are scattered across the fragments that set results and the screens that read them. I want one shared, named definition of these codes so the sender and the receivers cannot drift apart and the meaning is obvious wherever they appear.

Right now RestartDeviceFragment's Done button calls setResult(1) and then finish(). The comment next to it explains that 1 is Activity.RESULT_FIRST_USER. FirmwareUpgradeFragment sets 1 on success and 2 on failure. DeviceFWversionUpdater and DeviceEditFragment each compare against the same literals on their own, and FreeStylePlayerFragment compares against 1 alone. Nothing ties these numbers together, so a change on one side silently breaks the others. I'll put named constants on FirmwareUpgradeActivity, since that is the activity whose result is delivered. I'm choosing that over a standalone object because every caller already launches this activity and reads its result.

The values must stay 1 and 2 so that current behaviour doesn't change. That includes the cases where any other code, such as a cancel, is ignored. Success must also stay distinct from RESULT_OK and RESULT_CANCELED. I still need to check the files not covered here for other literal 1 or 2 checks tied to this activity. A test should confirm that Done in RestartDeviceFragment produces the success code and that DeviceEditFragment's success and failure branches react to the matching constants.